Bowling figures on the scorecard are held in fields whose names don't match their contents. The player id sits in "wickets", overs in "name", and formatted economy in "team". Every reader of the scorecard and loader gets misled. The fields should be named for what they hold, and the displayed figures should stay the same.

In BowlingStats, MatchLoader2 puts the player key i_key into wickets and the overs string from "o" into name. It puts the df2-formatted economy string into team, and the other three counts into runsConceded, maidens and economy. ALGNScoreCardPage then uses getWickets() as the row id and as the key into lines. It prints getName() where overs belong and getTeam() where economy belongs. The figures come out right only because every mislabel lines up. The same shuffle makes the loader's local names, such as the variable called wickets, unclear.

I am renaming the fields rather than adding comments, because each wrong name invites a real bug. I am choosing playerId, overs, maidens, runs, wickets and economy. Economy becomes a String, since the loader already formats it and the page should show it as is. The loader assignments and the page getters have to move together. That includes the row id and the lines lookup, and re-sequencing the text views so the columns stay in order.

A test should pin the mapping: a bowler built from parsed data gets playerId as the row id and lines key. It should also check that the displayed columns match the figures shown before the rename.